In the listener that runs after the final contract-signing step, the local list holding the sub-table rows from BO_XR_CM_CONTRACT_SIGN_S1 is named `grimData`. This misspelling of "grid" makes the code harder to read and search. The variable should be correctly named, with behaviour left unchanged.

Today the after-complete handler takes the process instance id. It loads the main BO_XR_CM_CONTRACT_SIGN record and queries the BO_XR_CM_CONTRACT_SIGN_S1 child rows into a list called `grimData`. It strips BINDID and ID from the main record and creates a BO_XR_CM_CONTRACT entry. When the child list is non-empty, it strips BINDID from each row and collects the rows into `listBo`. The name `grimData` is a typo for "grid" (a sub-table grid). Nothing is broken functionally, but the name misleads anyone reading or grepping for grid handling.

I'll rename it to `gridData` everywhere it appears in this method: the declaration, the size check and the for-each loop. It is a local variable, so no other class depends on it and the rename stays inside this method. Since the query, the `size()>0` guard and the per-row BINDID removal stay exactly as they are, there is no behaviour to test beyond a compile. A quick run of the process end step should still copy the main record and its child rows as before.